The binding classes in the UI binding package have numbered, generic names such as TabsBinding3, TabsBinding2 and ListBinding2. They say nothing about which screen they serve, so in the product, member and customer list fragments it is hard to tell which binding belongs where. They should be renamed after their screens, with no change in behaviour.

ProductFragment keeps a public TabsBinding3 field. It builds it by hand from views it finds in the inflated layout, passing clParent twice as both the root and the clContent slot, and adds the recycler, search bar, tab, toolbar and view pager. The name TabsBinding3 only says "a third tabbed binding". TabsBinding2, used by MemberFragment, has almost the same shape, so the names invite mix-ups. I am renaming the class to ProductBinding and TabsBinding2 to MemberBinding. In this fragment that means changing the import, the field type and the constructor call. The arguments stay in the same order, including clParent passed twice.

This is a rename only, so I keep the constructor signatures and fields as they are and do not merge the two tab bindings. Their constructors differ: MemberBinding also takes the two empty-message text views. The same pass renames ListBinding2 to CustomerListBinding in CustomerListFragment. I still need to search the project for any remaining references to the old names, since the public binding fields may be read from outside the fragments. There is no new behaviour to test. A clean compile and opening each screen once is enough to confirm nothing broke.